Several parameters in the notification list screen have names that say nothing: b7, i7, i8, i9 and str. This is true of the fetch method, the filter dialog callback, the search field's text watcher and the page, max-page and loading setters. Anyone reading or debugging these has to work out from the call sites what each value means, and the text watcher arguments are easy to mix up. Please give them names that describe what they hold, consistent with the Android TextWatcher contract and with the other screens being tidied the same way. Behaviour must not change.

Right now fetchNotifications takes a boolean called b7 and passes it as the last argument to loadNotifications, after page, notificationType, the stored range, fromDate and toDate. I read it as the flag that decides whether a progress indicator shows, so showProgress fits. I should still check the view model's parameter to be sure the meaning matches. The filter dialog's onItemSelected uses position for notificationType, and its String argument goes unused here; name reads better than str. In the TextWatcher, i7/i8/i9 hide the fact that the two callbacks order their ints differently. beforeTextChanged is start, count, after, and onTextChanged is start, before, count. I'll follow those exactly, since swapping them would mislead whoever uses them later.

For the setters I'll name each parameter after the field it sets: page, maxPage and loading. setPage and setMaxPage then shadow their fields, so the assignments have to keep the explicit this. to avoid a self-assignment. setLoading assigns isLoading with no qualifier, so I'll name its parameter loading rather than isLoading. That keeps the unqualified assignment writing the field. If I chose isLoading, the same line would quietly do nothing.

I'm keeping this to renames only: no signature, type or logic changes, and the methods keep their modifiers, so callers are unaffected. The other screens getting the same treatment (the search activity, the solar rooftop list, the project list, the quantity adapter, the lead list) mostly use the same TextWatcher names, though the project list and quantity adapter keep i for start, so things are broadly consistent. There is nothing new for a test to check. The existing behaviour to guard is that a type selection resets paging and reloads, that typing still toggles the list, and that setPage and setLoading actually change state.